The player's cast button only shows the cast state. Tapping it does nothing, so a user can't pick a TV from the player and start casting the way the platform's cast button allows. A tap should list the TVs present, and choosing one should start the session. The player test should cover that path through the UI.

Today ChromeCastButton draws the cast icon, and while casting it swaps in the connected icon and adds the title. Its Row has no click handling and the icon has a null contentDescription, so there is nothing to tap and nothing a test can find. The PlayerTest cast scenario gets around this by calling StandInCastDevice.connect() directly after the TV appears. That skips the step a user actually takes. The framework can't reach a real receiver here, so I'll list what StandInCastDevice offers, using listOfNotNull on its name so the list is empty when no TV has appeared. I'll show the list in a Dialog held by a remembered choosing flag. A pick clears the flag and calls connect(), and dismissing the dialog just closes it.

The Row becomes clickable and the icon gets the content description "Cast". In the test, I first tap player_screen, probably to bring the controls up so the button is on screen. Then I tap "Cast", pick "Living Room TV" inside the dialog, and wait for idle. The existing checks should still hold: the device gets the local source's url, it is PLAYING, and the local player pauses.